The menu screens that build section header lists from de-duplicated name sets still cast each element to String when copying it into the header or sub-header list. The lists it reads are already typed as strings, so the casts are redundant. They trigger IDE and lint warnings and make the code look as though the types are uncertain. Please tidy this so the copies read plainly, with no change in behaviour.

In HomeChefAndCatMenu, each place that builds listDataHeader1, listDataHeader or listDataSubHeader follows the same steps. It puts the raw names into a HashSet<String>, clears the original list, adds the set into an intermediate list (arrayList, arrayList1, arrayList2), and then loops over that list. Each element goes into a fresh ArrayList<String> through an explicit (String) cast. These lists are probably declared with a String type argument, since they are filled straight from HashSet<String> instances, so get(i) already returns String and the cast does nothing. I still need to confirm those declarations before dropping the casts. If one of them were a raw ArrayList, removing the cast would break compilation, and the compiler would tell me.

The fix is simply to drop the cast at each copy site: the two header builders in the first load path, the sub-header builder, and the rebuild near line 837. I could collapse each loop into a single addAll or a copy constructor. I'm keeping the loops so the change stays purely cosmetic and easy to review. The section ordering also stays as it is. Comments already note that it comes from HashSet iteration, and this cleanup won't touch that. GroceryMenuItem uses the same pattern with the same redundant casts in its al, al1, al11 and alUpdated11 loops, so I'll clean those up together.

There is no runtime behaviour to test. A successful compile with the casts gone confirms the element types. Any existing screen checks on section headers should still pass, with the same contents and order as before.